The after-sale tests cover only a few flows today: confirming receipt, a refund filed from the order with a photo, returns seeded on the server, and tracking the parcels of a split order. Two flows a buyer actually uses have no coverage. The first is a return of goods picked from a multi-item order and then amended from its detail. The second is an exchange of a finished order that is followed until the replacement is tracked and received. These screens talk to the server across several steps, so they need end-to-end tests that check both the app and what the server stored.

Right now the refund test files the request inline. It opens the reason dialog on ryReason, waits until the dialog shows "商品质量问题", and clicks the row at position 1 in rcy_list. It then clicks tvSuMbit, waits for a started activity, and follows it to ReturnOrderDetailActivity. Finally it fetches queryOrderReturnInfoByReturnId with the returnId extra to check applyReturnImages. Each new flow repeats all three steps. So I'll pull them into small private helpers: one that picks a reason by position, one that submits and follows to the return detail, and one that reads the return from the server. The refund test then calls these helpers and keeps its behaviour.

For the return of goods I need an order with more than one item. The split-order test already builds one. It clones the rice line into a cup, 3104, with its own delivery number, saves the order as 3004, and opens its detail from Mine. I'll move that setup into a helper that returns the OrderDetailActivity. The parcel-tracking test calls the helper, and the new test reuses it. From the detail, "申请售后" and returnMandS lead to ApplyForRefundActivity.

That screen should refuse to go on with nothing selected and show "最小选择一个商品". After the cup row is picked, RefundMoneyActivity should list only the cup. I pick reason 2, "发错货", add a remark, and submit. The detail should show 退货, 审核中 and the remark. Then amendmentApplication reopens the form, with "发错货" still selected, and I change the remark. The test should pin down what the server ends up with: returnType 2, a single cart line, the new remark, and the amended detail still showing only the cup.

The exchange starts from the order list, at the finished order under the shipped one. I check that the row holds the detergent before tapping it. Then the row's afterButton and returnMS open RefundShopActivity, which should prefill the order's consignee. After submitting with reason 0, the detail shows the address and the server stores userDeliveryName. No screen in the app lets a shop confirm receipt of the returned goods or ship the replacement. So I drive that step through modifyOrderReturnInfo, setting status 3, supplierGetGoods, and both ship codes, and I seed a trace for the replacement's code.

To reopen the return after the shop step I need Mine → 售后 → first row. The seeded-return helper already does this, but it waits for rice by name. I'll split that navigation into its own helper that takes the goods name, and the seeded helper will call it with "五常大米 5kg". One edge case: the helper still waits for "不想要了" on the detail. That only works here because the exchange also uses reason 0. From the reopened detail, viewLogistics should open ReturnLogisticsActivity2 showing the seeded trace. Confirming receipt then goes through the warning dialog and should show "换货完成", with status 4 stored on the server.

Whether these pass depends on the fake server. It has to handle order 3004's items in a return, the amendment, modifyOrderReturnInfo, and traces keyed by logisticCode, and it has to return the reasons in the order the test assumes. That probably needs changes outside this test class, and I'll check it.